The bundle keys for intent extras and saved state, such as the video id key in the fullscreen multimedia activity, are written out as full string literals wherever they are read or written. A typo in any one copy would silently break restoring or passing data. I want each key defined once and shared by every screen that uses it, so writers and readers cannot drift apart.

Right now LocationsMultimediaFullscreenActivity spells out "com.bellavan.soe.intent.extra.EXTRA_VIDEO_ID" three times. It appears in the containsKey check, in getString, and in onSaveInstanceState. The same pattern repeats across the locations fragments and the tutorial activity, for the detail, bar icon, bar title, location type and initial tutorial keys. Nothing ties a write to its read except matching text. A mismatch would not fail to compile. It would just make the screen close or fall back to defaults.

I'll move every key into one shared constants class in the utils package, AppConstants, and reference it from each site. Other files are being converted too, including the tutorial page count and the -1 "invalid id" sentinel. Keeping the string values unchanged matters. Bundles saved by a running app and intents built elsewhere should still match, and IntentCreator probably builds these extras, so its copies still need a look. Behaviour stays the same: an empty default when the key is present but null, and closing when it is absent. A test should check that saving and then recreating the activity plays the same video id. It should also check that a bundle without the key still closes the activity.